On the warrants screen, tapping the call action in the toolbar menu does nothing, even though the screen has a handler that is meant to start a call. Users who expect to phone from this list get no response. The fragment also refers to its view-binding delegate, null-check helpers, toolbar menu inflation, phone helper and app-bar binding through unclear names and package paths. These do not match what the related warrant screens use, so the file is hard to read and keep building. The call action should work, and the file should use the same real library and project names as its siblings.

WarrantsFragment builds its binding delegate in the constructor from f_2.e, passing WarrantsBindingFactory and a callback from a_2.a. It stores the result as a j_2 and reads it in getBinding through j_2.a, casting the result to LottieAppBarBinding. In onViewCreated it checks the view, wires the toolbar through PhoneDialer.setupToolbar and inflates menu 2131623937 with toolbar.z. It then installs a click listener that forwards to handleMenuItem. That handler only starts a call when the item id equals R.id.offline, and every other id goes to the else branch.

That comparison is the user-visible bug. The item the user taps is the call entry, so it probably never carries the offline id, and the tap falls through without calling startCall. The intent is clear from the method body and from the captured-fragment comment, so I'll compare against R.id.call. I still need to check that the menu resource behind 2131623937 really declares an item with that id.

The rest is naming. This file should talk to the view-binding delegate library and the Kotlin runtime through their real API, the way WarrantDetailFragment is being moved to. That means FragmentViewBindings.viewBindingFragmentWithCallbacks, ViewBindingProperty.getValue, UtilsKt.emptyVbCallback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Toolbar.inflateMenu. LottieAppBarBinding moves to com.obvevia.premarket.databinding and PhoneDialer to extensions. I could write a local wrapper or swap the delegate for manual binding in onViewCreated, but that changes lifecycle behaviour I don't want to touch here. A one-to-one rename keeps the delegate, its callback and its caching exactly as they are. I'm also leaving alone the mismatch between the property reference string, which names FragmentWarrantsBinding, and the LottieAppBarBinding cast. The existing comment says the factory must produce LottieAppBarBinding, and the factory keeps doing that.

The edge cases are behavioural and should not move. In the refresh override, the filter row becomes visible only when isRefreshAllTicks is true. In showOfflineFragment, the row is hidden and the parent's offline view shown only when the adapter is non-null and has zero items. The other paths live in branches I'm not changing. Reading the binding before the view exists still fails: the factory moves from E1 to requireView, which throws if there is no view, so getBinding must not be called outside the view lifecycle. The menu handler returns true only for the call item, and other items keep whatever the else branch returns now.

Several other files have to move in step. WarrantsBindingFactory needs the new LottieAppBarBinding import, checkNotNullParameter and requireView. WarrantDetailFragment uses the same delegate API and new import paths for SourceType, PhoneDialer and PriceFormatter, and gains a FACTORY alias for its companion. Its ViewModel store, creation-extras and factory providers read the owner straight from the Lazy. Hilt_WarrantDetailFragment picks up the real Hilt manager, precondition, onAttach and getContext names. Any other caller of the old short names will probably fail to build and needs a look.

A test should launch the fragment, tap the call menu item and check that startCall runs and the handler returns true, and that another item does not start a call. It should also check the filter row: hidden after showOfflineFragment when the stat list adapter is empty, and visible again after a refresh with isRefreshAllTicks true. A basic launch test should confirm that getBinding resolves after onViewCreated.